When no connection to the target can be made, the backing model for the jet frame fails with a NullPointerException instead of carrying on without the connection-derived details. getTargetConnection() already logs the failure at severe and returns null, but several lookups dereference that null right away: the target database username, the database id lookups, and the instance number. Initialization should survive a missing connection. Each of these values should just be absent (null) so the frame can still be built, and the severe log stays the record of the real failure.

getTargetConnection() returns null and logs at severe when it cannot connect. Five places use its result directly. findTargetDatabaseUsername calls getUsername() on it, and its comment even says the null surfaces as a NullPointerException from init. The DBID query method passes getTargetConnection().getConnection() straight into createTargetConnDbIdQuery inside a try-with-resources. Two more methods call targetConn.getConnection() before an instanceof EMConnection check. The instance-number path does the same. Any of these throws once the connection is missing.

I want the narrowest guard at each call site. I won't change getTargetConnection() to throw or to return a placeholder, because other callers probably rely on its null contract, and that still needs a look. For the two methods and the instance-number path that already branch on instanceof EMConnection, mapping a null targetConn to a null conn is enough. instanceof is false for null, so they fall into their existing "not an EMConnection" handling: return null, or leave instanceNumber unset. The username lookup returns null directly. The DBID query method needs an early return of null before the try block, since I can't build the statement without a connection. Its existing comment about the connection not being closed still holds. I'll also update the username comment so it describes the new null result.

The edge case is a non-null targetConn whose getConnection() returns null. The instanceof paths already tolerate that. The prepared-statement path would still pass null to createTargetConnDbIdQuery, which I'm leaving as it is. A test should stub getTargetConnection() to return null and check that each lookup returns null, or leaves the instance number unset, without throwing. It should also check that the usual EMConnection case still yields the same username, id and instance number.